The Splash activity has redundant code. Its network-error dialog casts string literals to String, and the request success handler calls toString() on a value that is already a String before logging it. The same kind of cleanup is going on across the app, and this file should match. Behavior must not change.

In Splash, showNetworkError passes the "Network Error !!" title and the "Check Your Network Connection and try Again." message through explicit (String) casts. Literals are already String, so the casts only add noise and can raise lint warnings. In the Volley onResponse callback, the response parameter is declared as String, so Log.d(tag, response.toString()) does the same thing as logging response directly. I drop both the casts and the toString() call.

This is cleanup only. The dialog text, the cancelable flag, the Retry button and the logged output all stay the same, and JSON parsing of response is not touched. The other activities are getting the same treatment: removing redundant casts, single-use temporaries and no-op statements. So there is nothing new for a test to pin down. A build, and ideally a quick look at the error dialog and the logcat output, should confirm nothing moved.